Viewers built on the shared table-viewer base keep downcasting their `table_` field to `AbstractEnhancedWTable` just to call enhanced-table methods. `EventViewer` does this for `setColumnFilterActive` in each of its button handlers, and `SummaryTableView` does it for `setModelSelectComp`. These casts clutter the code. If the field ever held some other table, the failure would only appear at run time, as a class-cast error. The viewers should call these enhanced-table operations directly on `table_`, with the compiler checking the calls and behaviour unchanged.

In `EventViewer`, three click handlers share the same tail. After switching the button label (`showByOwnerText`, `showByNotOwnerText`, `showText`), each one checks whether the filter for `qafColumn_` is active. It also checks whether the filter for column 0 exists and is active or dirty. In either case it calls `setColumnFilterActive` on `table_`, which is first cast to `AbstractEnhancedWTable`. `SummaryTableView` casts the same way after `buildModel()` to call `setModelSelectComp(table_)`. The casts exist because the declared type of `table_` in the base class evidently doesn't expose these methods. Every subclass pays for that, and the mismatch is hidden until run time.

I'll fix this at the declaration. `table_` gets a type that carries `setColumnFilterActive` and `setModelSelectComp`, probably `AbstractEnhancedWTable` itself or something it implements. Then the call sites drop the cast and call the methods directly. The other option is a helper in each viewer that performs the cast, but that only moves the cast rather than removing it. Whatever gets assigned to `table_` still needs checking, so every subclass constructor or factory must produce a compatible table. I'll leave the `WTable` casts used for `getFilterForColumn` as they are. Whether they can also go depends on how the new declared type relates to `WTable`, which still needs a look.

Behaviour must stay identical. The same conditions and the same column indexes go through the same `setColumnFilterActive(..., true)` calls. A test should click each of the three `EventViewer` buttons with the `qafColumn_` filter active, and again with column 0 dirty but not active. It should check that those columns remain marked active afterwards. It should also check that `SummaryTableView` still wires the model selection component after building the model.